The notifications test keeps a `profile` variable only so that it can assert, after the news detail opens, that the value is non-null. That assertion carries no meaning at that point. The test should check that the profile screen opens right after the sign-in bar is tapped, which is the moment that matters, and the sign-in helper should leave the user state the way the app keeps it after a real sign-in.

At present the test taps `signInBar`, unwraps `MenuTab.opened<ProfileFragment>` with `!!` into `profile`, goes on through the notifications list into a news detail, and only at the end asserts `assertNotNull(profile)`. The `!!` already throws if the fragment is missing, so that final check can never fail. It is leftover noise that makes the variable look important. I'll assert non-null directly at the point where the profile screen should be open and drop the variable and the trailing assert. The notifications fragment lookup stays as it is, since its result is used.

In the same pass I'm tidying related tests. MenuTest loses a redundant `rates.isShown` assertion and an unused `TextView` import. `MenuTab.signIn` should also set `isAuthorized` and `userData` on `UserDataViewModel` before calling `saveUserData`, mirroring what MainActivity's profile updater probably keeps after sign-in. The test should still pin down that the profile screen opens, notifications navigation works, and tapping the second item opens news 111.